The sign-in and sign-up forms are built by hand in URLStringBuilder, with their own URL-encoding and string joining, apart from how ApiClient encodes the other forms it posts. The two can drift in escaping or charset. These forms should be encoded the same way as the client's other form bodies, keeping the same field names and order, and still sending missing values empty.

Today buildSignInForm and buildSignUpForm join "Email=", "Password=" and, for sign-up, "Nickname=" by hand. Each value goes through a private encode helper that calls URLEncoder with "UTF-8" and maps null to an empty string. The result is turned into UTF-8 bytes. This is a second copy of form encoding next to ApiClient's. The class already imports ApiClient, which probably has encodeForm taking a map and returning something with toByteArray. I'll check that its escaping matches URLEncoder's, especially for spaces and reserved characters, before relying on it.

My plan is to build a LinkedHashMap with Email then Password, and add Nickname for sign-up, and hand that map to ApiClient.encodeForm. A plain HashMap could reorder the fields, and keeping the order keeps the body identical to today's. I'll replace nulls with "" before putting them in, so the rule that a missing value is sent empty stays in place. Once nothing calls encode, it and the URLEncoder, UnsupportedEncodingException and StandardCharsets imports can go. A test should pin the exact bytes for values with spaces, '&', '=' and non-ASCII characters, for null inputs, and for field order in both forms.